The statistics page's line chart and the history screen's chart should draw their axis, point and line labels the same way: dates, durations, an empty label and formatted values. Today the statistics page passes its own separate set of label renderers, so the two charts can drift apart. The statistics page should use the shared renderers and keep choosing between quick overview and details from the same flag.

In SettingsFragment, the chart is 245 high and full width. It goes to linechart.LineChartKt.drawLineChart with four composable slots taken from ChartComposables: xAxisContent, yAxisContent, pointContent and lineContent. The history screen now takes its chart renderers from the shared ComposableCache in c9: dateFormatCache, durationCache, labelCache and formatValueCache. Its doc says these are the same date, duration, empty-label and value renderers the statistics page uses. So I pass those four cached lambdas here, in that order, into the xLabelFormatter, yLabelFormatter, pointFormatter and onPointClick positions. drawLineChart now takes plain kotlin Function3 and Function4 values, so the cached lambdas should fit once I confirm they implement those types. labels, the count of 5 and the change flags 115043328 stay as they are.

The same pass touches the flag read that picks the quick overview branch. AdvancedStatisticsActivity now writes the flag through the state tracker's d method, so I read it through j instead of getValue. The names are unclear, so I will check that j is really the matching read on that tracker type. A test should pin that "details" shows the detailed lists and the other route shows the stat rows. It should also check that the chart's labels match those on the history screen.